The dock content class types its two row layout policies with the project's own RowMeasurePolicy class. Across the codebase, the row and column helpers are being aligned with the Compose layout API, so callers should hold the value as the framework's layout measure policy instead of a concrete local class. This file still depends on the local row policy type and the local MeasurePolicy import. It should compile against the framework type like the other screens, and the dock layout should behave exactly as before.

RadioV2DockContent builds two rows. The outer row uses rowModifier, sized to DockMetrics.getHeight(). The inner controls row keeps the plain baseModifier. Both rows get their policy from RowLayout.rowMeasurePolicy(start, centerVertically, composer, 48) and store it in a local typed as RowMeasurePolicy. The file also imports unnamed.MeasurePolicy. Other screens are moving their row and column policy locals to androidx.compose.ui.layout.MeasurePolicy. That probably means rowMeasurePolicy now returns, or is declared as, the framework interface, and the concrete local type would no longer match.

The smallest fix is to retype both locals, rowPolicy and controlsPolicy, as the framework MeasurePolicy. I also drop the unnamed.MeasurePolicy and unnamed.RowMeasurePolicy imports and add the androidx one. I keep the simple name MeasurePolicy rather than a fully qualified type. Importing both classes under that same name would clash, which is why the local import has to go. Nothing else in the file needs to change. The arguments to rowMeasurePolicy stay the same, and so does the order of reads for the key hash, composition locals and materialized modifier before the node opens. Whatever setter writes the policy into the node still needs a look, to confirm it accepts the framework type. I also need to check that nothing else in this file referred to the old local MeasurePolicy.

The main risk is compilation, not behaviour. A test should confirm that the file builds and that the dock still lays out the same way. That means the outer row keeps the dock height, the controls row wraps its buttons between the two weighted boxes, and children stay centred vertically. The other files changed alongside this one, such as NotificationSettingsScreen and VipUpsellKt, need the same check.